When more photos load into the home list, the newly appended items are reported to the RecyclerView as changes to existing rows, starting one position early and covering the whole list length. The append should be reported as an insertion of exactly the new items, so the list shows and animates them correctly.

Right now setNewDataMinusOldDataSizeAndNotifyData calls notifyItemRangeChanged, but the caller in PhotoShowActivity has just appended date headers and their photos to objectList. It passes oldsize-1 as the start and objectList.size()-1 as the count. That tells the adapter that existing rows changed, one position before the real start and over almost the full list, when in fact rows were added after oldsize. The loop also fires a notifyItemChanged(objectList.size()) for each appended header. That position is at or past the end at that moment, so it is wrong too. These mismatched signals can leave the RecyclerView out of step with the data.

I switch the adapter to notifyItemRangeInserted and make the caller pass oldsize and objectList.size()-oldsize, the exact count appended. I also drop the per-header notifyItemChanged, since the single range insertion covers every new row. Calling notifyDataSetChanged would be simpler but would rebind everything and lose the animations. If the loop appends nothing, the count is zero, which should be harmless. The log line still casts mContext to PhotoShowActivity, so the doc comment keeps that warning.

A test should load a second page and check that the adapter gets one insertion whose start equals the old size and whose count equals the number of appended items.